In the member screen's view setup, two local variable names are misleading. The header that holds the collect, point and bill counters is called "dynamicLayout", which says nothing about what it contains. The settings row inside the settings footer is called "setLayout", which reads like a verb and is easy to confuse with "settingLayout". Rename both so each name says what the view is. The screen must look and behave exactly as it does now. This is a readability cleanup, so the next person editing the header and footer setup doesn't misread it.

The setup code inflates fragment_4_layout_2 into a LinearLayout named dynamicLayout. It pulls three TextViews out of it (product_collect_id, point_id, bill_id), registers this as their click listener, and adds it as a header view. Nothing about it is dynamic. It is the row of counters, so I'll call it countsLayout. Further down, the footer inflated from fragment_4_layout_4 is already named settingLayout. The RelativeLayout looked up by setting_id inside it is named setLayout, and that sits one letter-group away from settingLayout. I'll call it settingRow, because it is the clickable row within the settings footer.

Both names are locals in this one method, so the rename stays contained. I still want to check that no field or later statement in the method refers to the old names, so the compiler has nothing to complain about. The order of addHeaderView and addFooterView calls stays exactly as it is. That order matters because the comments say onItemClick relies on header positions, and the footer's position is 8 with the five menu rows. I won't touch any of those calls or the comments, which still read correctly after the rename.

I'm choosing a rename over pulling each block into its own helper method. Helpers would spread the header-order dependency across several methods, and that is exactly the kind of thing the existing comments warn about. Since behaviour doesn't change, there is nothing new for a test to cover. A quick check on the device is still worthwhile: tapping the collect, point and bill counters and the settings row should still reach onClick, and list item positions should be unchanged.